Caught exceptions in this view holder, and across the app, go through an in-house `CrashReporter` wrapper rather than straight to Firebase Crashlytics. We want the wrapper dropped everywhere and caught errors reported directly to Crashlytics, so crash reporting has one consistent path.

Right now `SmartCategoriesgridViewHolder` imports `crash.CrashReporter`. In the impression-logging block it calls `CrashReporter.getInstance().recordException(e)` in two places. The inner catch wraps the analytics call that takes the bundle, and the outer catch wraps the wider block that also adds `generalData.id` to `cardImpressionIds`. Other call sites in the app use the same wrapper through `report` or `logException`. Having several method names for one job is confusing, and I'm not sure they all behave the same. Calling `FirebaseCrashlytics.getInstance().recordException(e)` directly removes that doubt. It does not add a second abstraction.

In this file I swap the import and both calls. The try/catch layout stays as it is, so a failed analytics call is still swallowed and the impression id is still added. The same swap has to happen in the other files that use the wrapper. After that I need to check whether anything still references `crash.CrashReporter` before the class can be deleted. A test or manual check should confirm that an exception thrown inside these blocks is still caught and recorded, not rethrown.